The binding class for the bank card list item exposes `bankLogo` as a nested binding object, `ComponentBankCardItemBankLogoBinding`. In the item layout, though, `bank_logo` is probably a plain image view and not an included layout. So code that sets the bank's logo has to go through an extra wrapper type that does not match the view it stands for. I want `bankLogo` to be the image view itself, so callers can load a logo into it directly and the binding matches the layout. The same kind of mismatch is being fixed in other bindings at the same time.

Right now the `bind` path looks up `R.id.bank_logo` as a generic `View` and breaks to the missing-id branch if it is null. It then wraps that view with `ComponentBankCardItemBankLogoBinding.bind(...)` and stores the result in the `bankLogo` field. The primary constructor takes that binding type. The secondary constructor, which the hand-written inflater uses, passes a typed null for it. Every other child (`deleteIv`, `bankName`, `maskedPan`) is already a direct widget reference. The logo is the odd one out, and the field type should match what `bank_logo` really is, which is probably an `AppCompatImageView`.

The fix is to make `bankLogo` an `AppCompatImageView` in the field, in the primary constructor signature, and in the typed null the secondary constructor passes along. In `bind`, I look the view up directly as `AppCompatImageView` and keep the null check that breaks to `missingId`. The wrap call goes away. I am not keeping the nested binding and just exposing its root. That would keep the layer callers have to dig through and would still claim an include that probably is not there. Matching `deleteIv`, which is already an `AppCompatImageView`, keeps the class consistent. `ChannelBinding.iconImage` gets the same treatment, and the `OtpDialogBinding` and `SelectStartEndDateBinding` date layouts become `LinearLayout`, so this is one pass over the bindings.

Callers that currently reach into `bankLogo` through the nested binding will stop compiling and need updating. I still need to find those call sites, probably in the bank card adapter, and check whether `ComponentBankCardItemBankLogoBinding` is used anywhere else or can be removed. A test should inflate the item layout, bind it, and check that `bankLogo` is the image view with id `bank_logo`. It should also check that a missing id still raises the usual missing-view error.